The chat workspace state has been reshaped. It now has a single busy flag in place of the separate loading flag, a checking flag in place of the pending-setting marker, and a different constructor. The session manager still builds and updates the old shape, so it no longer fits. Two other gaps need fixing at the same time. The model picker never shows that models are being fetched, and a failed fetch leaves its busy state as it was. The manager and the send controller also cannot be subclassed, so tests cannot substitute fakes for them.

Today ChatSessionManager starts its stateFlow with WorkspaceState(null) and resets it the same way. Opening a session sets WorkspaceState(key), and every other update goes through it.copy with named fields: choices, loading, error, busy, saved, result, pendingSetting, choicesBusy and choicesError. Several of those no longer exist. loadSession and openOnComputer set loading = true, and sendAnswer stores the setting kind in pendingSetting. The workspace state now only has busy and checking for these, and the companion file's finishSetting is moving to copy(checking = false). So on my side, loading becomes busy, and sendAnswer sets checking = true where it used to record the kind. The constructor now takes the key, a "{}" string and a small integer. I pass 1 when there is no session (the initial value and the reset) and 0 when a session is being opened. I still need to confirm against WorkspaceState what that integer means.

Rather than spell out the full field list at each of a dozen call sites, I'll write one private extension in this file. It takes only the fields this manager actually writes: busy, error, data, saved, result, choices, choicesBusy, choicesError and checking. Each defaults to its current value. The extension then builds the new state through WorkspaceState.copy, passing everything else through unchanged, including ready, pane, the preview and transfer fields, cards, newData, newNote, converting and previewNote. Every call site then names only what it changes. Because the parameter list is narrow, the manager also cannot accidentally write the preview or transfer fields that other parts of the app own. I'll keep the extension private so its odd trailing argument stays contained in one place.

The model list has a real gap. loadModels clears choicesBusy on success, but nothing in it ever sets the flag true, so the picker never shows that a fetch is running. On failure the catch block writes only choicesError and leaves choicesBusy alone. I'll set choicesBusy = true and choicesError = null just before launching modelJob. That is after the early return, so the paths that return before launching never flip the spinner. The failure branch will set choicesBusy = false together with the message, or "模型列表读取失败" when the exception has no message.

A few edge cases need thought. A CancellationException is rethrown without touching choicesBusy. When a newer loadModels cancels the old job, the new call sets busy again anyway. When a session switch or a clear cancels it, the whole stateFlow value is replaced, so nothing stale survives. The failure and success writes stay behind the session == key guard, so a late answer for another chat cannot touch the visible state. saveSessionMeta and saveDraft keep writing result and saved as before, just through the helper.

Making ChatSessionManager open, along with ChatSendController and the new SubmissionQueue, lets tests subclass them with fakes. The job controller's removeJob becomes remove, and ChatJobTask has to follow that rename. Anything else that reads loading or pendingSetting from the workspace state still needs a look.

Tests should pin down several things. Before a model request completes, choicesBusy is true and choicesError is null. After a thrown failure, choicesBusy is false and the message is set. After success, both are cleared. sendAnswer sets checking to true, and finishing the setting sets it back to false. loadSession and openOnComputer set busy and clear error. Clearing the session resets the flow to the no-session state. Last, an update through the helper must leave untouched fields like the preview and transfer values intact.